The record list fragment loses its doll id when Android recreates it, for example after process death or a configuration change. It may then fail or load the wrong records. The id passed at construction should survive recreation so the list still requests data for the right doll.

Today newInstance builds an empty Bundle, creates the RecordFragment, and probably assigns dollId directly on the instance. The id therefore lives only in a lateinit field. When the framework restores the fragment, it calls the no-arg constructor and reattaches the saved arguments. Nothing puts the id there, so dollId stays uninitialized. The comment notes that reqData reads dollId, so a restored fragment will probably throw an uninitialized-property exception or send a bad request. Fragment arguments are the standard channel the system persists. So I store the id in the bundle under a private key and read it back in onCreate, before the view exists.

I use a safe read and only assign when the string is present. That way a fragment built some other way still behaves as it does now instead of failing here. I leave the direct assignment in newInstance, which still needs a look, as a harmless duplicate. The EventBus registration stays as it is. A test should recreate the fragment through a scenario and confirm that dollId, and so the request, matches the id passed to newInstance.